Several Robolectric screen tests, including the news, notification, information-page and economic-calendar tests, each carry their own private copies of the same small helpers. One taps a view by id once it is shown, one checks that texts appear in order, and one collects the texts of a view tree. The copies have already drifted apart, and every new screen test would copy them again. These helpers should live in one shared place so all screen tests behave the same and stay short.

In this test, `tap(int id)` waits through `driver.runUntil` for at most 5 s until `shownView(id)` finds a view with that id among `driver.shown(View.class)`. It then calls `performClick`, and if nothing appears it fails with "no shown view " plus the id. `containsInOrder` walks the shown texts and advances through the wanted strings whenever one matches exactly, so it is a subsequence check that allows other texts in between. The notification test, the information-pages test and the economic-calendar test hold identical `tap`/`shownView` bodies. Two of them also hold a recursive `texts` walker, and those two differ: the calendar one skips views that are not `VISIBLE`, while the information-pages one does not.

Since every caller already has an `AppDriver`, I am moving these into it: `driver.tap(id)`, plus static `AppDriver.containsInOrder` and `AppDriver.texts`. I keep them there rather than in a separate utility class because `tap` needs `runUntil` and `shown` anyway. The shared versions must keep the 5 s wait, the failure message and the subsequence rule, so existing assertions such as the "見出し22", time, "見出し21" ordering still mean the same thing. For `texts`, I have to pick one visibility behaviour. The calendar rows depend on hidden views being left out, so that choice needs care. The version dialog check only asks whether the version string is contained somewhere, so it tolerates either.

Here I replace the two call sites and delete the three private helpers. I still need to check whether the `View` and `List` imports are used elsewhere in this file, because `rowWith` and `laidOutRow` still use `View`. The other tests change the same way. The information-pages test also moves to driver-side dialog and started-activity lookups. The tests themselves are the check: they should pass unchanged in meaning, and a missing id should still fail after the wait rather than throw a null pointer.